The service and welfare examples and tests wait for the SDK with fixed sleeps or a private settle helper. They are flaky when requests or photo uploads run slowly, and wasteful otherwise. Scripts should wait until the SDK's background work has really finished and its results show.

Today the examples pause with User.waitFor for a few hundred milliseconds up to a second, or poll User.waitUntil for one specific server record. ServiceWelfareTest has its own settle step that looks at AsyncTask's ThreadPoolExecutor. A fixed sleep guesses at how long the SDK needs. A single condition misses follow-up work, such as a shown result that starts the next request. I want one shared wait in User that checks AsyncTask.THREAD_POOL_EXECUTOR until its active count is zero and its queue is empty, using the existing waitUntil. It should fail loudly when the pool stays busy rather than carry on silently.

The helper runs three rounds, each starting with a short waitFor(100), so work posted after a result can start before the pool is checked again. Each round allows at most 8000 ms and throws an IllegalStateException("requests still running") on timeout. That keeps a hung request visible as a failure. This probably only covers work on that executor, so requests posted elsewhere still need a look. After the helper exists, the test drops its settle method and its AsyncTask and ThreadPoolExecutor imports, and the examples replace their sleeps with User.waitForRequests. The tests should pin down that after the photo upload and the list clicks, the toasts, records and detail views are already present when asserted.